The split poster share screen fails to build against the permission, image loading and event bus libraries the app actually uses. It calls those libraries through short, unclear method names (H, k, a, S0, g, e, c, o) that they do not offer, and it relies on a download callback type that no longer matches the project's download helper. The screen should compile and behave exactly as intended. Permission grant and denial must reach the right handlers, the poster's three images must load in order, and a successful share must still announce the completed share task.

Right now this activity implements the EasyPermissions callbacks through two overrides named H and k. It checks permissions with EasyPermissions.a and builds the rationale dialog with .g, .e and .c on PermissionRequest.Builder. It attaches Glide listeners with .S0 and posts to EventBus with .o. None of those names mean anything to a reader, and the library interfaces probably expose none of them. So the @Override annotations on H and k likely fail to compile, and the grant/deny callbacks would never be reached even if they did. The fix is to call each library by the names it really exposes: onPermissionsGranted, onPermissionsDenied, hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, listener and post.

The one non-library reference is the download callback. sendRequest is handed an OkGoUtil.DownloadCallback, and the import points at OkGoUtil in the util.okgo package. The project's helper in that package is FileDownloader, so the anonymous callback should be FileDownloader.DownloadCallback and the import should change with it. I still need to confirm that sendRequest's parameter type is that interface and that its onFailure(Exception) and success signatures match what the anonymous class overrides.

I am deliberately not restructuring anything while doing this. An alternative would be to wrap permissions in a shared helper, or to flatten the nested Glide chain (cover, then QR code, then avatar, each gated on isFirstResource) into a combined loader. That would change timing and control flow, and the goal is only to make this code mean what it already says. So the logic stays as is. The granted path reruns share() with the isCopy flag stored by the last call and ignores request code 0. The denied path defers to PermissionHelper.handlePermissionsDenied. The rationale dialog still uses hint, positiveHint and negativeHint.

The edge cases carry over unchanged. share() stores isCopy before the permission check, so a retry after a grant reuses the right mode. The placeholder in banner mode stays up until all three images load, and each nested listener acts only when isFirstResource is true. The share report posts ShareTaskEvent(taskId) only when res is non-null and getError() is 0; when res is non-null and getError() is not 0, it shows res.getMessage() as a toast. None of that should shift.

Several other activities follow the same pattern: the share picture screen, the TV mirror device screen and the live class screens. They also use H/k overrides, builder .g/.e/.c calls and a.hasPermissions-style checks, and they need the same renames to compile. Some of them also have stale PermissionHelper import paths that should point to helper.permission. Those are separate edits, but this one activity alone won't get the build green.

A test should pin down the observable behaviour, not just the compile. A granted callback should invoke share() with the previously stored copy flag. A denied callback should route to handlePermissionsDenied. The permission request should carry the three dialog strings. A successful report response should post exactly one ShareTaskEvent with the task id, and an error response should post nothing. A compile check against the real EasyPermissions, Glide and EventBus artifacts is the first guard.